The WifiDao methods insert, delete and deleteList name their parameter "user", even though they take WifiEntity objects. This looks like a leftover from another DAO, and it misleads anyone reading the interface or its generated implementation. The parameter should carry a name that matches what it holds, in both the interface and the implementation, so the code documents itself accurately. Behaviour must not change.

Today the WifiDao interface declares insert(WifiEntity... user), delete(WifiEntity... user) and deleteList(List<WifiEntity> user). WifiDao_Impl mirrors those names. Each method asserts it is not inside a suspending transaction, then opens a transaction. It hands the argument to insertionAdapter.insert or deletionAdapter.handleMultiple, marks the transaction successful and ends it in a finally block. The name "user" says nothing about WiFi records, and in a batch method it even suggests a single item. I am renaming the parameter to "entities" in all three methods, which reads correctly for both the varargs and the List forms.

In Java a parameter name is not part of a method's signature, so callers and the override relationship are unaffected. Still, I am changing the interface and WifiDao_Impl together so the names agree and nobody has to wonder which one is right. The transaction handling and the comments stay the same: all-or-nothing batches, an empty array committing a no-op, the discarded delete count, and REPLACE on conflict for insert. The existing DAO tests should pass unchanged. If any, they need only confirm that inserts replace rows on key conflicts and that batch deletes still remove every matching row.